The completion screen, which shows whether an inquiry is accepted, pending or rejected, depends on in-house helpers in the `unnamed` package. It gets its view-binding delegate and its color lookup from there, and those helpers are going away. Sibling step fragments such as the civil inquiry and video capture screens are moving to standard libraries at the same time. This fragment should follow so it keeps compiling, and so it still tints the status title with the wait, green or red color for each state.

Right now CompletionFragment imports `viewBinding` from the `unnamed` package and resolves colors with `ContextColors.getColor(requireContext(), ...)`. It does that in three state branches: the waiting state uses `ColorResources.state_wait`, ACCEPTED uses `green`, and REJECTED uses `red`. The other step fragments are switching `unnamed.viewBinding` and `viewBindings` to `by.kirich1409.viewbindingdelegate.viewBinding`. If this file keeps pointing at the helpers, it will probably stop compiling once they are gone.

The smallest fix is to swap the imports and the three `ContextColors.getColor` calls, and nothing else. `ContextCompat.getColor(context, id)` takes the same two arguments as the old call, so each branch keeps the same shape and the same color resources. The kirich1409 `viewBinding` delegate is what CaptureVideoFragment now uses with a `::bind` reference. I expect the binding declaration here to work unchanged once the import points there, but I still need to check that it calls it in a compatible form. I'm not wrapping the old helper or adding a local shim, because the goal is to drop the custom layer, not keep it alive. The other `unnamed` imports stay: `ColorResources`, `DrawableResources`, `hide`/`show` and the rest aren't part of this migration.

The delegate library and androidx.core have to be dependencies of this module. androidx.core probably already is, since CaptureVideoFragment imports ContextCompat. A quick check should confirm that each state still shows the right icon and title color, and that the binding is cleared after the view is destroyed.